In the grid item view for SKUs, the member-price widget is held in a public field called `rwVipPriceView`. The `rw` prefix is unclear, and it does not match the other view fields, which are named plainly after their role (`oldPriceText`, `priceText`, `cartButton`). This makes the price-layout code harder to read and search. I'd like the field to carry a clear name that matches its siblings. Behaviour must stay exactly the same: the same price display, the same hiding of the old price, and the same compact and normal layouts.

The view binds the member-price widget from `R.id.vip_price_view` into a public `T11VipPriceWidgetLayout` field named `rwVipPriceView`. It is then used in two places. When binding a SKU, it calls `updatePrice` with `sku.mMemberPrice`, `PAGE_FEEDS_TYPE` and `sku.mPriceType`, and hides `oldPriceText` if the widget ends up visible. In the layout-adjustment code it supplies the `vipPriceParams` layout params. Its visibility, together with `UserManager.getInstance().isTplusFlag()`, decides between compact mode and the normal layout. Its id is also the target of `priceParams.bottomToTop` when the widget is not visible.

The only problem is the name. Every other field here describes what the view is, but `rwVipPriceView` has a prefix whose meaning is unclear. The layout id is simply `vip_price_view`, and the local params variable is already `vipPriceParams`. Renaming the field to `vipPriceView` lines it up with both, and each reference reads naturally next to `vipDeletePriceLayout` and `priceText`.

I'm doing a straight rename rather than also reworking the layout branches. The goal is readability with zero behavioural risk. Every reference stays the same reference, every constraint, margin and visibility check keeps its current value, and nothing about what the user sees changes. This covers the 3dp gap, the "¥ " prefix, the 1.5dp unit bottom margin, and the 11dp and 27dp top margins. Mixing a logic change into a rename would make any regression harder to pin on one cause. So the `if`/`else` structure in both layout paths stays as it is.

Because the field is `public`, the rename can reach outside this class. Adapters, holders or other views might read `rwVipPriceView` directly. I need to search the project for that identifier, including any Kotlin callers and any reflection or string-based lookups. Only then can I be confident the rename is self-contained. If nothing outside refers to it, this class is the only place to edit. If something does, those call sites have to move in the same step or the build breaks. The XML id `vip_price_view` does not change, so layout files are unaffected.

The edge cases come down to making sure every occurrence moves together. There are the declaration, the `findViewById` assignment, the `updatePrice` call and the visibility check after it, and the `getLayoutParams` cast. There are also the compact-mode condition and, in both the compact and normal paths, the nested visibility checks and the `getId()` used for `priceParams.bottomToTop`. A missed one would not compile, so the compiler catches partial renames inside this file. The real risk is only outside references, which the search covers.

For verification, a successful build is the main signal. Beyond that, a test or a quick check should pin down the layout outcomes, so the rename is provably behaviour-neutral. With the T-plus flag set and a member price present, the price should sit below the delete-price frame, showing "¥ " plus the promo price, with the member widget pinned to the price top at 11dp. Without the flag, a visible member price should be pinned at 27dp. When the member price is hidden, the price should chain above the widget with zero top margin, and `oldPriceText` should still hide whenever the member price shows.